When the sign-in result comes back null or empty, the withdraw sign list is cleared but the sign list view keeps showing the old entries. The view should show an empty list in that case, so it matches the actual data.

In onSuccess, VideoWithdrawSignListener always calls activity.signInfos.clear() before looking at the result. Only when the JSONArray is non-null and has a length above zero does it refill the list, set tv_subDay, point signAdapter.signInfos at activity.signInfos and call notifyDataSetChanged. On a null or empty result the backing list is emptied, but the adapter is never notified. If the adapter already shares that list from an earlier call, it now holds an empty list while the view still draws stale rows. That mismatch could probably also cause trouble on the next layout pass.

I'll add an else branch that calls notifyDataSetChanged on signAdapter. I'll leave the labels alone there, since there's no data to compute them from. I'm not reassigning signInfos in that branch. If the adapter never had the list assigned, it probably still holds whatever it was given elsewhere, and that still needs a look. I'll also update the comment. A test should feed a null result and an empty array after a populated one and check that the adapter gets notified and reports zero items.